The toast effect coroutine uses misleading names. The continuation passed to `create` is called `continuation2`, its first argument is called `continuation` even though it isn't one, the `invokeSuspend` result parameter is also called `continuation`, and the pending message is `str`. Readers have to decode what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In `ToastMessageEffect`, `create` takes an `Object` it never uses and a `Continuation`, and passes the second one to the constructor. The parameter names suggest the opposite: the object is called `continuation` and the real continuation is `continuation2`. `invokeSuspend` names its result parameter `continuation` and hands it to `s2.J_2.h`. It then reads `messageState` into `str`. If that value is non-null, it shows a long toast and clears the state so the same text isn't shown again. I'll rename these to `value`, `continuation`, `result` and `message`.

This is purely a rename. Argument order, the null check, the `Toast.makeText(context, message, 1)` call and the `setValue(null)` reset all stay as they are. The same cleanup is going into sibling coroutines such as `LoadSourceMapTask` and `StartSourceJob`, so the style will be consistent. I won't restructure the logic here. There is no new behaviour to test. Existing checks should still show that a non-null message produces one toast and then resets to null, and that a null message does nothing.